Nothing in the contact-side tests checks that opening a ship from the fleet list shows that ship's details. A regression could show a blank or wrong profile unnoticed. I want coverage confirming that picking "远洋一号" from the fleet opens its profile with tonnage 48500.

The contact tests already walk from the main screen into related lists. One example taps tv_cargo_supplier and waits for "Company Name 1" in CargoSupplierListActivity. Nothing follows a ship from the fleet list through to its detail screen. I'll reuse that pattern. I open FleetListActivity from tv_fragment_contact_ship using the class's open helper. Then I use AppTestSupport.tapRow to pick the row labelled "远洋一号", and pass what it returns to AppTestSupport.start for FleetInfoActivity. Checking the launched activity alone only proves navigation. Waiting for "48500" proves the selected ship's data actually reached the profile.

This relies on the test fixtures serving a ship named "远洋一号" with tonnage 48500. I still need to confirm that against the fake backend data. I should also check that tapRow's return value is what start expects, presumably the launching intent. I'll name the test with the j28 prefix so it sorts with the other journey tests. A similar expenses test for enabled cost types goes in alongside.